The day-quality notes from the Can Chi calendar are wrong for some lunar months. In month 2, a good star (the one checked just after "Thiên đức") lands on Tý days when it should land on Tị days. In month 10, "Tam Hợp" is given to Dậu days when it should be Mùi days. In month 11, "Thần cách" is given to Tị days when it should be Dậu days. Also, "Thổ ôn, thiên cẩu" can appear twice for the same day. Users plan ceremonies and building work around these notes, so each day needs correct notes with no duplicates.

The method in CanChiCalendar builds a list of star notes for a day. Each star is one long boolean chain that pairs a lunar month from c.getMonth() with a required canIndex or chiIndex from DayNumberUtils. On a match, a fixed Vietnamese string goes into starNotes. Each star is its own independent check, so each of the three wrong-day mistakes is a single wrong constant in a single month clause. I am auditing the chains against the traditional tables and against the patterns the chains themselves follow.

The star checked right after "Thiên đức" follows a sequence that looks like Thiên đức hợp: Nhâm, then month 2, then Đinh, Bính, Dần, Kỷ, Mậu, Hợi and so on. Month 2 in that table is Tị, but the code uses CHI_TY, which is Tý. The two names differ only by a diacritic, and the constants are CHI_TY and CHI_TI, so this is an easy slip to make. The fix is to use CHI_TI. For "Tam Hợp", each month pairs with the other two branches of its triad. Month 10 is Hợi, whose triad is Hợi–Mão–Mùi, so the branches should be Mão and Mùi. The code has CHI_DAU, which belongs to the Tị–Dậu–Sửu triad; month 12 already uses that triad correctly with CHI_TI and CHI_DAU. Month 10 should use CHI_MUI.

For "Thần cách", months 5 through 10 step backward by two branches each time: Dậu, Mùi, Tị, Mão, Sửu, Hợi. Month 12 is Mùi, so month 11 must be Dậu to continue the six-month repeat. The code has CHI_TI, which would break the step and duplicate month 7's value. Month 11 should use CHI_DAU. I am not touching the chain below it that has the four-month cycle comment.

The duplicate "Thổ ôn,thiên cẩu (Kỵ xây dựng, đào ao, đào giếng, xấu về tế tự)" note means the same text can be added earlier in the method for some of the same days. I still need to check where that happens, and whether the two rule sets genuinely overlap or one of them is a misnamed star. I could merge the two month tables into one check, or turn starNotes into a set. But the type of starNotes and how its order is used elsewhere need a look first, and merging rules I haven't fully traced is risky. The smallest correct step is a contains guard before the add. Because the outer if has no braces, the guard becomes its body. There is no else, so nesting it is unambiguous. The string must match byte for byte, including the missing space after the comma, or the guard will do nothing.

Edge cases: c.getMonth() presumably ranges over 1–12. How leap months are handled is unchanged by this work and deserves a separate look. The "Tam Hợp " string keeps its trailing space. I am not changing any text, only conditions, so anything that matches on these strings keeps working.

Tests should pick days with known can/chi in the affected months. A month 2 Tị day should get the star checked after "Thiên đức", and a month 2 Tý day should not. A month 10 Mùi day should get "Tam Hợp " and a month 10 Dậu day should not. A month 11 Dậu day should get "Thần cách (Kỵ tế tự)" and a month 11 Tị day should not. A day that satisfies both "Thổ ôn" rules should list that note exactly once. Unaffected months should be spot-checked to confirm nothing else moved.